The password-change request in ModifyPasswordPresenter is chained with unclear single-letter calls, `a(...)` and `e(...)`, where the standard RxJava operators belong. That is hard to read and probably does not build against the real RxJava API. It should use the normal operators and behave the same: success notifies the view, and errors are handled.

Right now the presenter takes `repository.modifyPassword(req)` and runs it through `RxSchedulerTransformers.schedulerTransformer()` and then `blankResponseTransformer()` using a method named `a`. It then subscribes an anonymous `ErrorHandlingObserver(view)` through `e` and passes the result to `addDisposable`. Those names match nothing in RxJava's public Observable API. Applying a transformer is what `compose` does, so `a` becomes `compose`. The subscription has to give `addDisposable` a Disposable. Plain `subscribe(Observer)` returns nothing, so `subscribeWith` is the right choice: it returns the observer itself. That only works if `ErrorHandlingObserver` is disposable, probably a DisposableObserver, and I still need to check that.

I leave the raw `ErrorHandlingObserver` and its `onNext(Object o)` body alone. The comments say success only notifies the view and that anything other than a BlankHttpResponse throws, and that behaviour should not move. The same rewrite is needed in the other presenters that use this pattern, including the ones using the `RxResponseTransformers` pair. A test should confirm that a successful modifyPassword notifies the view once, that an error goes to the error handler, and that the subscription is registered through `addDisposable`.